The response handlers cast the result of JsonUtils.fromJson to the very class they pass in, for example BaseResponse and DictListResponse. Those casts add noise and make the parsing harder to read. The parsing should read cleanly while behaving exactly as it does now.

In the dictionary request's onSuccess, the response body is parsed twice. The first parse is into BaseResponse, to check getCode(). The second, on the success path, is into DictListResponse, to get the data list. Each result is wrapped in an explicit cast to the class that was just passed to fromJson. Since fromJson is handed the target class, it probably already returns that type generically, which would make the casts unnecessary. I still need to confirm its signature, because if it returns Object, dropping the casts will not compile.

The change is purely cosmetic. I am only deleting the two casts and leaving the code check, the toast, and the null-data handling alone. Other files repeat the same pattern, and the same cleanup belongs there: redundant casts on fromJson, on findViewById, and (int) casts on string resource ids passed to Toast.makeText. I am not merging the double parse into one, since that would alter behaviour. The check here is simply that it compiles, with no change in runtime behaviour.